The test Javadoc in EnemyTest still says enemies are placed by GameObject.readAnimated. That method is being given a clearer name, readEnemy, alongside other renames. The comments should name the method that actually builds and places enemy records from a stage's .en data, so readers can find it.

EnemyTest's class comment says enemies are put into a stage "as GameObject.readAnimated / readEntity put them". The comment on the enemy helper says each record of the stage's .en is built and placed "as GameObject.readAnimated" does it. The loader method is being renamed to readEnemy, because that describes what it reads better than readAnimated does. After that, both comments point at a name that no longer exists. The helper's own behaviour does not change. It still calls GimmickBase.create with offsets from the player's feet and adds the result with GameObject.addToGrid. So only the wording needs to change here.

The same rename shows up in GimmickTest's Javadoc, and the same readability pass renames SoundBank.THRESHOLDS to LAUNCH_SPEEDS and ShipRing's field s to ship. The reflective Phone.get(o, "s") in GimmickTest must change to "ship", or that test will look up a field that no longer exists. Before finishing, I should search the project for any other text mentioning readAnimated. No new test is needed.